The category selection factory, the one that hands out the selected-category subject, refers to its types and its null-check helper only by unclear one-letter names. These should be the real RxJava and Dagger names, so that the factory is readable and its type matches what CategoryAdapterFactory expects.

Right now CategorySingleFactory is declared as a Factory of t<PresentationCategory>, with t imported from io.reactivex. Its static provideSingle passes module.getSelectedCategorySubject() through dagger.internal.e.e. Nobody reading it can tell what t or e.e are. The Javadoc says CategoryAdapterFactory receives this same type through its singleProvider. So the type I choose here has to match that provider's type exactly, or the component probably won't wire together. The sibling factories are being moved to Observer, Observable and Preconditions.checkNotNullFromProvides, so I'll use io.reactivex.Observer here too and keep the names consistent across them.

I'll change the import, the Factory type argument, and the return types of provideSingle and get(). The null check goes through the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, the same form CategoryAdapterFactory uses for its own call. Behaviour should stay the same: get() still delegates to provideSingle(module). A test should confirm two things. First, that get() returns exactly the module's subject. Second, that a null from getSelectedCategorySubject() still fails instead of being handed out.